The chat-screen tests each keep their own private copies of the same small helpers: resolving a user id from a login token, opening a peer-to-peer chat and catching the new activity, flattening a view tree into bracketed text, waiting until texts appear, finding a list row by its text, grabbing the latest popup, and confirming an alert dialog. The copies drift apart and make every new chat test longer than it needs to be. The useful-phrase test, like the other chat tests, should lean on one shared set of these helpers in the test runner instead of its own duplicates, with the same behaviour covered.

The useful-phrase test today opens the chat by calling NimUIKit.startP2PSession on the main activity and then program.follow() to pick up the chat activity. It then drives the phrase panel through private helpers at the bottom of the class. userId posts to api/user/info and reads userInfo.id. texts walks a visible view tree and wraps each non-empty TextView in brackets. shows polls with ProgramRunner.idleUntil until every expected string is in texts and asserts on the result. item returns the first RecyclerView child whose texts contain a string. popup reads the latest PopupWindow from the Robolectric application shadow. The delete confirmation is done by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking its positive button. The resume/interview, exchange-phone and chat-rules tests carry near-identical copies of several of these helpers, plus their own job-publishing and IM-polling code.

The duplication is the problem. Every chat test re-derives the same plumbing, and any change in how text is flattened or how a chat is opened has to be made in several classes at once. I want these helpers to live once in ProgramRunner, which all these tests already use for signUpBoss, login, api, idle and idleUntil. That puts userIdByToken, openChat, shows, texts, item, popup and tapAlert in one place. openChat wraps the startP2PSession-plus-follow pair, so the NimUIKit import goes away here too.

I could instead have pulled the helpers into a shared base class for the chat tests. But the tests already hold a ProgramRunner rule and call static methods on it, so adding statics there means no inheritance and no change to how the runner is wired. It also lets the other chat test classes switch over with the same mechanical edit.

One behavioural detail needs care. The shared texts joins parts slightly differently from the local copy. The assertion on the first row of the list now expects " [请问公司在哪里？]" with a leading space rather than the bare bracketed text. So I adjust that exact-match expectation instead of keeping a private texts just for it. The contains-based checks through shows, item and the assertFalse calls are unaffected, because they only look for the bracketed substring.

The save helper keeps its shape. It still reads the initial text of cet_message_content, types the new text, taps tv_save and waits until the popup closes. But it no longer polls for the popup to be present and showing before it uses it. I expect the shared popup() to do that waiting itself, probably with the same idleUntil pattern, and I need to check that. If it only returns the latest popup without waiting, the add and edit steps could race the popup opening. Similarly, tapAlert must find the latest alert and press the given button, as the inline cast did. Because several of these other test classes have their own local helpers, they need the same switch so that nothing still depends on the removed private methods.

The test itself should pin down the same story as before. The two default phrases are listed. Adding a phrase shows it first in the list. Editing pre-fills the old text and replaces it. Deleting after confirmation removes the row and leaves the stored phrases for the job hunter correct. Picking a phrase after finishing editing fills et_message_input and hides fl_useful_phrase. Reopening the panel shows the edited list without the deleted phrase. Only the helper calls and that one spacing expectation move.